InvitedPageActivity gets its views from the Kotlin Android Extensions synthetic import for activity_invite_friends. That plugin is deprecated and is being dropped from the build across the app, so this screen stops compiling once it goes. The invite page needs to look up its own views. The title, buttons, invite name and description, QR code, avatar and loading container must keep working as they do now.

Right now the activity imports kotlinx.android.synthetic.main.activity_invite_friends.*. That gives the body bare references like loadContainer, root_container, title_view, back_view, rightBtn, inviteBtn, saveImgBtn, inviteName, inviteDesc, inviteDescText1, inviteQR and inviteAvatar. Once the plugin is removed, none of those resolve. The other screens being migrated use a simple pattern: one private property per view with a getter that calls findViewById on the right id, typed to what the code needs. I'm following that pattern here instead of bringing in view binding. With this approach the rest of the body compiles unchanged, because the property names match the old synthetic names, including the snake_case ones. The types only need to be as specific as the call sites require: TextView for the text views and rightBtn, ImageView for the QR code and avatar, PageLoadingView for loadContainer, and plain View for the other buttons and the root. That means importing ImageView, TextView and PageLoadingView.

The getters look the view up again on every access instead of caching it. That is fine in an activity once setContentView has run. Any access before that point would throw, though, so the order in onCreate still needs a look. personInfoLayout, the view rendered when saving the image, is a separate field and stays as it is. A check should confirm each id exists in activity_invite_friends. It should also confirm that opening the page, sharing and saving the image still work.